When the app already has a cached server profile from an earlier activation, MainActivity should open straight on the main screen, showing "Disconnected", and not on the access-key sign-in screen. A user who has activated once should not have to sign in again on every start.

Today the start tests only check which language MainActivity uses for the sign-in screen, for example "Sign in with access key" in English. Nothing covers a start where a profile is already stored, and the activity probably shows the sign-in screen on every launch. I want MainActivity's start-up to read the stored profile through `ResolverKey`, the component that writes it on activation. If a profile is present, the app goes to the main screen. If not, it keeps the current sign-in flow, so the existing language tests stay as they are. Which activity code has to change to make that check still needs a look.

The new test writes a JSON profile with one vless outbound (remarks "Finland", address 127.0.0.1, port 9) through `new ResolverKey(application).write(...)`. It then starts with English and asserts that the texts contain "Disconnected" and do not contain "Sign in with access key". The assertion message dumps the texts, so a failure is easy to read. Each test needs a fresh Robolectric application so that no cached profile leaks into the sign-in tests.